The graph detail screen has two problems with its embedded web views. First, tapping a link to a document, such as a .doc file, hands it to another app. On a device with no app that can open that file type, the whole screen crashes instead of simply not opening it. Second, when a web page asks the user to upload a file, the picked image or camera photo never reaches the page, and a cancelled chooser is never reported back. The app should stay open when no viewer exists, and uploads should work, including repeated attempts.

Each web view on this screen has a URL-loading override. When the URL ends with a document extension (".doc" is one of the checks), it builds an ACTION_VIEW intent from the URL and calls startActivity directly. Any other URL is loaded into the relevant web view: web_view, web_view2 or web_view3. The same block appears about a dozen times in this class. None of the copies guard the startActivity call. If nothing on the device handles that URI, Android throws ActivityNotFoundException on the UI thread and the activity dies.

For the document links, I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and log the failure with the URL. Another option is to check resolveActivity first. On newer Android versions, package-visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception is the more dependable signal. It needs the ActivityNotFoundException import. Log is probably already imported, because it is used elsewhere in the file, but I should confirm. I could also pull the eleven copies into one helper. I'm keeping the change local to each call site so this fix doesn't also become a refactor. That consolidation is worth doing separately.

The upload side depends on mFilePathCallback, mCameraPhotoPath and INPUT_FILE_REQUEST_CODE, which the class already has. The file-chooser hook probably stores the WebView's callback in mFilePathCallback and launches a chooser with that request code. It may also create a camera file through the image-file helper near the end of the class. Nothing ever answers that callback, though, because the activity does not override onActivityResult. The page never receives a file. WebView also will not open another chooser while the previous callback is still pending, so later upload attempts fail too.

I'll add onActivityResult. If the request code is not INPUT_FILE_REQUEST_CODE, or no callback is pending, it defers to super and returns, so other results are unaffected. On RESULT_OK, it prefers data?.dataString, which is the gallery or file-picker case. If that is null, it falls back to mCameraPhotoPath, because a camera capture usually returns no data URI. In every other case, including cancellation or an OK result with neither source available, it passes null to onReceiveValue. Passing null is what tells WebView the chooser was dismissed. After that, the callback is set to null so a stale reference is never answered twice.

There are some edge cases. data may be null on OK, which the safe call handles. mCameraPhotoPath may be left over from an earlier camera attempt. If a gallery pick returns a dataString, that takes priority, which seems right. If the camera path is stale and the user cancels, the result is still null. Whether mCameraPhotoPath is already a full URI string with a file: prefix depends on how the chooser code builds it, and that still needs a look. Uri.parse on a bare path would not give the page a usable file. onActivityResult is deprecated in favour of the Activity Result API, but switching to that would mean rewriting the chooser launch, which is beyond this fix.

Tests should check the following. Opening a document URL with no installed handler leaves the activity running. A RESULT_OK with a data URI delivers exactly that one URI. A RESULT_OK with null data delivers the camera path. A cancelled result delivers null. The callback is cleared afterwards, so a second chooser opens. A result for an unrelated request code does not touch the callback.